When the release-ticket list loads a page, the presenter ends by calling registerTransitionListener on the view. That call does not stop the pull-to-refresh indicator, so the spinner can keep running. This happens after success, after failure and when no user is signed in. The view should finish its refresh whenever a page load ends, and the super-hit list needs the same fix.

Right now loadOrderPage calls view.registerTransitionListener() in two places. One is the early return when getUser() is null, right after the un_login toast. The other is onFinish, after the view-null guard. The comments say the point is to leave the view in the same end state whatever happens. But what the list needs at that moment is for the refresh to end, not a transition listener registered again and again. So I'll switch both call sites to view.finishRefresh() and update the two comments to name that method. The view probably needs finishRefresh on the fragment; that still needs a look.

SuperHitListPresenter.loadHitPage has the same pattern, so I'll change it in the same way. I won't move the call into onSuccess or onFailure. onFinish runs after either one, so keeping it there ends the refresh once per request. A test should confirm that finishRefresh is called exactly once when there is no user, once after a successful response, and once after a failed one.